The shared widget helper is named as if it only deals with images, but it also builds launch intents and wires click handlers. Its name is misleading, and duplicate capture methods make things worse. The widgets should all use one accurately named helper.

PictureCarouselWidget currently goes through WidgetImageHelper for three things. It uses setBitmapFromPath to load the current photo into the carousel ImageView. It uses getWidgetSizeFor to get the pixel size for secondUnit. It uses captureRoundedViewBitmap to snapshot the view with rounded corners before putting it on the RemoteViews. The same object also serves setClickIntent, createLauncherIntent, createGalleryIntent and similar calls in other widgets, so "Image" no longer describes it. I am renaming the object to WidgetIntentHelper and moving every caller over in one pass.

I am not splitting the helper into separate image and intent objects. That would touch the same call sites and also force a decision on every method. While I am doing the rename, I am also merging the redundant capture entry points, drawWidgetToBitmap and buildBitmap, into captureWidgetView in the other widgets. This file needs no such merge, because its three methods keep their names and arguments. Only the receiver changes, so the bitmap, the size and the hard-coded image id 2131361982 behave exactly as before.

The main risk is a missed reference, so any import of the old name in this file still needs a look. A compile of the whole project is the real check. A quick test should confirm the carousel still renders a rounded bitmap at the computed widget size.